On a small phone screen (around 360×640 dp), the camera preview's tool row, which holds the filter button, needs to sit cleanly between the preview and the shutter row. It must not overlap the shutter button or the gallery thumbnail. When the filter list is opened, it should appear directly on top of that tool row at a fixed height. Without this, controls can cover each other and become hard to tap. Leaving the screen should also shut down its GL thread cleanly.

The existing tests in this class open the activity, click things like ib_switch_video and check camera state, but none pins down layout geometry. The complaint is spatial: on a compact screen, bottom_bar should end no lower than the top of the shutter (tpb) and the top of civ_gallery. The filter_list, once ib_filter is clicked, should end exactly at the bar's top edge. Whether the layout already does this, or whether the layout resources need adjusting, I still need to check. I'll add a Robolectric test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the measurements come out at a known density and size.

The test builds the activity through an ActivityController rather than a plain setup, because I want to drive it through pause, stop and destroy at the end. That exercises the teardown path that should end the camera's GL thread, and it keeps the thread from leaking into later tests. After clicking the filter button I idle the main looper so the list's visibility change and layout pass settle before I read bounds. The assertions use <= for the bar against the shutter row, so a gap is allowed. The list must meet the bar exactly, and its height is fixed at 192 px, which at xhdpi is probably 96 dp.